A level whose saved copy on the device is corrupt or unreadable currently loads as if it had no data, although the app ships a bundled copy of that level. It should load the bundled level instead. Separately, a level file without a "name" field shows up in the list with an empty title. It should show the file name.

When the saved data for a level fails to parse, the ObjectMapper exception is swallowed and level_data stays null. The method then reaches its null check and takes whatever path that leads to, which I still need to check. The bundled asset under levels_<level>/<fileName> is the natural fallback. So inside that catch I read it with AppUtils.readAsset, guard against a null result, and parse it into LevelData. That parse can itself throw from inside the catch block, so I need to confirm the surrounding method handles it rather than letting it escape. If no asset exists, level_data stays null and the existing null handling still applies.

In the list-item code, setName(filename) runs first but is then overwritten by json.optString("name"), which returns "" when the key is missing. Passing filename as the default keeps that fallback. Tests should cover two things: a corrupt saved file loads the bundled level, and a JSON file without a name is listed under its file name.